In our network retry loops, failures inside the protective wrappers (printing a caught exception, serializing the final response for debug logs) are swallowed without a trace. We want them reported through our normal error logging, while still never disrupting the request result or retry flow.

In `requestRoomMemberRankPage`, each failed attempt first rethrows `CancellationException`, then runs `e.printStackTrace()` inside `runSafely`. After that it converts the throwable with `fromThrowable` and records `apiError`. `runSafely` probably only guards the block, so anything that goes wrong inside it vanishes. The same pattern appears in the sibling sync helpers, `RetryingPageLoader`, `UploadPicUrlSyncCall`, `RoomFastPreviewListViewModel` and `buyEnterAnimRequest`. Some of them also wrap the final `JsonUtils.toJson`/`JsonParser.toJson` debug dump, specifically so a serialization failure cannot replace the returned result.

I'm swapping every call for `logError` from the same `ext_fun` package and fixing the imports. The call sites stay as they are rather than each handling the error itself. `logError` must keep `runSafely`'s contract of not propagating. I still need to confirm how it treats a throw inside the block. A test should check three things: a throwing serializer in the final-json block still returns the original response and gets logged, cancellation is still rethrown, and the retry count is unchanged.